The plant recording screen can crash when a studio has no comment list: building the comment views iterates a null list. Choosing a work can also run before any studio is loaded. The screen should show no comments and ignore the work action in these cases, instead of failing.

Right now the comment section loops over studio.getComments() directly. When the studio comes back without comments, that value is probably null, so the enhanced for loop throws a NullPointerException and the screen dies. Separately, chooseWork builds a TwoVerticalMenuDialog and goes on with its setup even when studio is still null. The rest of that method probably uses studio, so pressing the button early, before loading finishes, could crash too.

The fix I'm going for is small and local. In the loop, I iterate an empty ArrayList when getComments() returns null, so no comment rows get inflated. In chooseWork, I return early when studio is null, which means the dialog is never built. I'd rather do this than change how Studio is parsed, since other callers may depend on the current parsing. ArrayList may need an import. A test should check both things: a studio with null comments renders without crashing, and chooseWork before load does nothing.